The ReviewGateway interface declares its return types with unclear single-letter types (t_2, b imported from l.a) in place of the standard RxJava types. Callers and implementers can't tell what they get back. The signatures should use the real RxJava single-value and completion types so the contract is readable and matches the rest of the data layer.

Right now ReviewGateway declares getReviews and getReviewsByBook as returning t_2 of a review list, and saveReview, saveReviews and deleteReview as returning b. From how the store builds them, t_2 behaves like io.reactivex.Single and b like io.reactivex.Completable: t_2.r wraps a Callable, and b.s wraps an action. So I map them one-to-one and swap the imports. This is a type rename only, and the interface's method names and parameters stay the same.

The interface can't change alone. ReviewStore overrides these methods, so its overrides and the factories they call (Single.fromCallable, Completable.fromAction) have to move with it. The other gateways and repositories using the same l.a types need the same treatment for consistency. Call sites that use the short operator names need a look too, because they have to become the real operator names. A compile of the whole project is the main check. A small test should confirm getReviewsByBook still emits the stored list.